Exporting the schedule as a PDF misbehaves in two cases. If the user goes back to the menu while the export is still running, the app can crash when it tries to show the view/share dialog, or it leaves a dialog window behind. If the PNG or PDF files cannot be written, for example because the PPS folder is unusable or no storage is mounted, the export can crash, or it offers to view and share a PDF that was never made. Leaving mid-export should still finish writing the PDF, without a dialog. A failed export should never offer a PDF.

Today the export is started from a runnable posted with a 16L delay, which executes the createPdf AsyncTask. Its onPreExecute shows a non-cancelable spinner through onCreateDialog(0). Its doInBackground calls createPDF, which draws the four layouts into bitmaps and writes the yyyy-MM-dd_1.png to _4.png files, and then convertPDF, which assembles them into Schedule.pdf. At the end of convertPDF, when scheduleChecker is set, it calls getActivity().runOnUiThread to show the view/share dialog.

Leaving the screen breaks this in several ways. getActivity() returns null once the fragment is detached, so that call throws on the background thread. Even while attached, the dialog posted to the UI thread can appear after the view is gone. A dialog still showing when the view is destroyed leaks its window. The delayed runnable can also fire after the user has already left. Separately, createPDF draws views from doInBackground, which means touching the view hierarchy off the UI thread, and by then the view may already be torn down.

On failure, createPDF catches FileNotFoundException when opening the four streams, prints it, and carries on into compress with streams that may be null. When no storage is mounted the paths stay null, and opening them throws a NullPointerException that nothing catches. convertPDF logs its own exceptions, but it still shows the dialog with whatever path it has, whether or not the document was ever closed.

My plan is to move createPDF into onPreExecute, right after the spinner. It draws views, so the UI thread is where it belongs, and there the views are still attached. Only convertPDF, which just reads files and writes the PDF, stays in doInBackground. That way, leaving after the task starts still produces the PDF, which is what the user asked for. In createPDF, the catch should also take NullPointerException and return, so nothing is compressed into missing streams. In convertPDF, a local created flag, set only after doc.close(), gates the dialog together with scheduleChecker. Instead of getActivity(), I post through the task's context cast to Activity. I still need to check that every caller passes an Activity there. Inside the posted runnable, isAdded() decides whether dialogViewshare runs at all. The delayed runnable checks getView() and skips the export entirely if the view is gone, since a later visit exports again anyway. onDestroyView dismisses the dialogViewshare dialog if it exists.

I could have cancelled the task on leave, but that would drop a PDF the user already asked for. Keeping a reference to the activity through context is acceptable because convertPDF is short and only posts a runnable that checks isAdded(). If createPDF returns early, convertPDF still runs, fails to find the images, and leaves created false, so no dialog appears. I should confirm how the spinner gets dismissed on that path. The doc comments on createPDF and on the task class need updating to say where each part now runs.

Tests should cover two cases. In the first, the AsyncTask executor is overridden to hold the background work. The test clicks b_create_pdf, presses back, then runs the held work, and checks that Schedule.pdf exists in the PPS folder and that the latest dialog has no iv_view. In the second, a plain file is put where the PPS folder should be, and the test checks that after an export no dialog with iv_view appears.